The component builders and dependency providers call Preconditions.b and Preconditions.d. These names are unclear, and they do not match the null-check methods that Dagger's Preconditions class exposes under descriptive names. Readers can't tell what each call checks, and the code may not line up with the library it depends on. The builder setters should use Dagger's plain argument null check. The providers that return objects from deps should use the check meant for values supplied by a component. This should hold across every component, including ExtraFeature, SelectCity and TwoWayCalculator, so that they read consistently.

Right now the Builder setters setFragment and setDeps store their argument through Preconditions.b. Each provider's get() returns deps.getX() wrapped in Preconditions.d. That covers Retrofit, ToggleConfigRepository, LocationRepository, GetIssuerCountryUseCase, ErrorConverter, ExtraFeatureRouter, FirebaseLogger and AppsFlyerLogger. From their positions, b is probably the plain argument null check and d the component-provision null check. The names say neither, and I would not expect Dagger's Preconditions to offer them under those names. So the calls are opaque at best and may fail to resolve against the library.

My plan is to map each call by its role. Builder setters get Preconditions.checkNotNull, because a null fragment or deps is a caller error. Provider get() methods get Preconditions.checkNotNullFromComponent, because there a null comes back from a dependency component method. That method exists so the failure message can say a component returned null, which is more useful than a generic NPE. Keeping one name for both roles would be simpler, but it would lose that distinction and drift from how Dagger itself writes these calls. I am not changing the arguments, the return types or the control flow, only which check each site calls.

The same rename has to happen in every other component. That includes the second ExtraFeature variant, which uses withDeps instead of setDeps and a ConfigRepository<FeatureConfig> provider. It also includes DaggerSelectCityComponent and DaggerTwoWayCalculatorComponent, along with further files. After that I still need to search the project for any remaining single-letter Preconditions calls. I also need to confirm that the Dagger version on the classpath actually provides both method names. checkNotNullFromComponent is the one more likely to be missing in an older version.

A test should build each component with valid deps and a fragment, then resolve every provider to confirm that nothing regresses. Two null cases matter. Passing null to setFragment or setDeps should throw a NullPointerException. A deps stub that returns null from something like getRouter() should throw when that provider's get() is called. If the Dagger version checks messages, the test can also assert that the message mentions a component method returning null.